The rating list fragment calls an unclear, opaque method `e()` on the shimmer loading view. It also wires the use case into its view model through a setter call, which does not match how the view model now exposes that dependency. The code should read clearly and match the current view model API. When ratings arrive, the shimmer must stop and hide as before.

In ListRatingFragment, the non-empty branch of the items handler casts the cached shimmerLoadingOrderRating view to ShimmerFrameLayout. It calls `e()` on it, then sets the view to GONE and pushes the items to the adapter. An empty list instead calls triggerPopup on the shared view model. It is unclear what `e()` refers to, but in context it must be the call that stops the shimmer animation. I'll replace it with the named stopShimmer so the intent is explicit and doesn't hang on an unreadable member name. The hide and adapter update stay as they are.

In the setup where both view models are obtained, the fragment calls setUseCase on ListRatingViewModel. I'm moving that to a plain property assignment of useCase, so ListRatingViewModel probably needs to expose a settable `useCase` property. That needs a look, along with any other callers of setUseCase. A test should check that a non-empty list stops and hides the shimmer and updates the adapter, and that an empty list still triggers the popup.